The schedule save request no longer builds: its send method's name differs from the entry point that the shared request callback contract and the other presenters use, and the form data's title accessor has been renamed. It needs to compile again and keep saving schedules, title included, as before.

ScheduleSaveRequest implements RequestCallback and marks startRequest() with @Override. That method always calls submit(false), so the comment says it goes to the insert URL with flat relate keys. The other presenters use request() as their entry point; GetTokenRequest already does, and PaibanSavePresenter, MessageCountPresenter and the rest are moving their own send methods to that name. So startRequest() probably no longer overrides anything and fails to compile. I will rename it to request() and keep its body and the isUpdate = false behaviour exactly as they are, updating the comment to match. Keeping the old name with a forwarding method would only leave an override that matches nothing.

The second break comes from ScheduleFormData, where getTitle() becomes getScheduleTitle(). The body builder fills "title" from getHost().getTitle(), so it has to call the new accessor. The JSON key stays "title", and the other fields in the body do not change. Callers that still call startRequest() on this class, and hosts that implement ScheduleFormData, still need a look. A test should check that request() submits as an insert and that "title" carries the schedule title value.